Player components decide what to do from raw event numbers such as 8 and 17. Readers cannot tell which event a check means, and a wrong digit passes unnoticed. These checks should name the player events they react to, and behaviour must not change.

In CaptionsCuePointComponent, onEvent returns early unless the event is 8 or 17. Only for those two does it go on to compare playerController.time against the cue's timeSec times 1000, and once a cue is notified it is not notified again. The same two numbers appear in ControlPanelVod, EndState and the presenter and listener code that emit them. That code sends 8 after a seek and 17 on the periodic position update, so they mean "seeking finished" and "position changed". Nothing in the code says so, which is the real problem.

I'll swap the literals for the named constants UmaPlayerEvents.SEEKING_FINISHED and ON_POSITION_CHANGED and add that import. The values must stay 8 and 17, or the cue filter silently changes. I'll do this together with the emitters and other listeners so everything uses one vocabulary. Where the constants are defined still needs checking. A test should fire each of the two events with the time at the cue boundary and confirm exactly one notification, and confirm that other events are ignored.